The wallet setup fragment and the other DI code still use the in-house `injection` and `parameter` packages for scopes and parameters. The rest of the app is moving to Koin's own types. This fragment should get its view-model scope and parameters from Koin directly, so there is one DI stack and not two.

Right now WalletXSetupFragment builds its WalletViewModel through resolveViewModel. It gets the scope from injectionScope(this), and the parameter types ParametersHolder and parametersOf come from the unqualified `parameter` package. The module factory files in the di.module package take the same `injection.Scope` and `parameter.ParametersHolder` types in their Function2 signatures. So mixing old and Koin types would probably not type-check once those factories switch. The fragment has to switch together with them.

My plan is to take the scope from Koin's Android extension, getKoinScope(), and import ParametersHolder and parametersOf from org.koin.core.parameter. The resolveFlow(this) parameter lambda stays as it is, since only the holder's package changes. I'm doing the same for the scope in WalletXIntroFragment. I still need to check that getKoinScope() gives the same lifetime as injectionScope(this) did for a fragment. A check should confirm that both fragments still resolve their view models, and that the setup flow still gets its resolved parameters.